On the About Us screen, the rows for checking for updates and the two explanation pages don't reliably work: the screen's binding can't find them. The binding should resolve these rows from the layout so each one can be tapped to open its action.

The static block of AboutUsBinding2 builds sViewsWithIds, which maps layout view ids to slots in the bindings array. Slots 2, 3 and 5 are keyed on R.id.contentFrame, R.id.headerLayout and R.id.footerLayout. The about-us rows probably carry the ids checkUpdate, explainPage7 and explainPage8, so a lookup keyed on the other ids finds nothing. Those slots then stay null. The activity calls setOnClickListener on contentFrame, headerLayout and footerLayout, so it would fail or the taps would do nothing.

I'll key slots 2, 3 and 5 on checkUpdate, explainPage7 and explainPage8 and keep the binding's field names. The activity already uses those field names. titleText stays at slot 4, since the activity writes the version text into it. The include for base_head at slot 1 is unchanged. I still need to check that the layout really uses these three ids, and that onClick compares against the same ids. A test should open the screen, confirm the three bound views are not null, and check that tapping each one runs its own action.